The task thread pool and its listener are hard to read. Parameters and locals carry names like paramPoolTask, localFuture and localThrowable that say nothing about their role. The map and futures are used as raw types, which produces compiler warnings. Some methods end their try blocks with redundant return statements. I want this code to read like ordinary hand-written Java: meaningful names, typed futures, no dead statements. Submitting, tracking, cancelling and shutting down tasks must behave exactly as they do today. The goal is that the next person can maintain it without first untangling the naming.

Right now TaskThreadPool builds a fixed thread pool in its private constructor and keeps a map from PoolTask to its Future. submit hands a task to the executor unless isRunning finds it already in the map. It stores the returned future through trackTask and turns any Throwable into a TaskPoolException with the message "thread pool has exception". The shutdown path walks the map, cancels each future with interruption, then clears the map and shuts down the executor. cancelTask removes a task's entry and cancels it only when asked to interrupt. PoolTaskListener.onFinish calls cancelTask(task, false), so a finished task just leaves the map.

None of that is broken. The problem is legibility. Names like paramPoolTask, localFuture, localIterator and localThroable (misspelled, even) describe a variable's kind, not its purpose. The map is created with a raw new ConcurrentHashMap(), and futures are held as raw Future. The compiler warns about both, and readers lose the type information. The constructor and submit also end their try blocks with a bare return that changes nothing, because nothing follows the catch.

So I am doing a pure rename-and-type pass. Parameters become task, pool and future, and caught exceptions become e. The map gets the diamond, and the futures become Future<?>. Dropping the two trailing returns is safe because control falls out of the method either way. I considered going further, for example rewriting the shutdown loop as an enhanced for over values() and typing the Iterator and Map.Entry. The explicit iterator with its while(true) and inner return is awkward. But restructuring control flow is a behavioural change in disguise, and I want this pass to be trivially reviewable. I leave the iterator and entry raw for now and only rename them. The diamond and the Future<?> assignments from get and remove probably depend on the futures field already being declared with generic parameters. I'll confirm the field declaration compiles cleanly with them.

The listener has to change alongside. Its constructor parameter becomes pool, which shadows the field, so the this.pool qualifier in the assignment now matters and must stay. onStart and onFinish take task. Because parameter names are not part of a Java method signature, renaming them doesn't affect the interface contract. The interface's own parameter names probably deserve the same treatment, and that still needs a look.

Tests should pin down that behaviour is unchanged. Submitting the same task twice before it finishes runs it once. A task's entry disappears from the map after onFinish, without interrupting it. cancelTask with interrupt true cancels the running future. The shutdown path cancels everything, empties the map and stops the executor. A failure inside submit still surfaces as TaskPoolException with the same message. Any warnings-as-errors build settings should also show the raw-type warnings gone from these methods.